The parameters of find_NrstLatLong in GetStationsActivty have confusing names. The radius argument is called "raus", and the station list is called "StationList", which clashes in appearance with MyApplication.StationList. They should get clear names so the method is easier to read, with no change in behavior.

Right now find_NrstLatLong takes a string named "raus", parses it with Double.parseDouble into the local Radious, and loops over a parameter named "StationList". The method body also clears and refills MyApplication.StationList. So one identifier is a parameter and the other is a static field, and they read almost the same. Someone skimming the loop could easily think it iterates the list it has just cleared. "raus" does not say what it holds either. I'm renaming the parameters to radius and stations. The only uses of them are the parse call and the for-each loop, so those two places change with the signature.

The locals Radious and Current are also unusual, but I'm leaving them alone to keep this a pure parameter rename. Java callers pass arguments by position, so no call sites need to change. Behavior stays the same. A non-numeric radius still throws NumberFormatException, stations with an empty latitude or longitude are still skipped, and MyApplication.StationList is still cleared before it is refilled. The existing behavior tests should pass as they are.